Several dialog and presenter classes use misspelled or misleading names for their widget fields. Examples are `againNewPWdEt`, `registerStytleTv`, `switch1`, and a verification-code box called `phoneEt`. Rename them so each field matches the view-interface accessor it backs and reads clearly, with no change in behaviour.

In the change-password dialog, the field holding the confirm-new-password box is spelled `againNewPWdEt`, with a capital W. The accessor it backs, from the `ChangePwdView` interface, is `againNewPwdEt()`. The presenter repeats the odd spelling in its private helper `againNewPWdEt()` and uses it in the click handler and when setting the IME option. I am renaming the field and the helper to `againNewPwdEt` so they match the interface. The interface method already has the right name, so nothing outside these classes has to change. The field is private, so only its declaration, its assignment in the view setup, and the getter are affected.

The same cleanup applies elsewhere. `registerStytleTv` becomes `registerStyleTv`, `switch1` becomes `autoLoginSwitch`, and `visibilyPhone` becomes `visiblePhone`. The code box's field and presenter helper become `codeEt`, matching `codeEt()`. The widget id strings stay exactly as they are, because the reflective lookup depends on them. This is purely a rename, so a compile plus a manual run of each dialog is enough to confirm it. No new test is needed.